The shell's snackbar slot is always empty. Messages sent to the snackbar are thrown away, so users never see that feedback. Messages sent to the shell should appear in its snackbar slot, showing the current message.

Today the kind-5 lambda in D_2 checks composer.O against the changed flags. When that check fails it calls composer.R(), and when it passes it does nothing, so the slot renders nothing. On the other side, the callback in W_2 ignores its message and just returns the unit value. The snackbar state O.y2_2 has to start taking messages before the slot has anything to draw. So I'll have W_2.k hand any non-null message to show on the snackbarHostState, cast to String. A null message is skipped instead of cleared. In D_2 I'll flip the branch so that the passing case calls O.y2_2.host with the state and composer, and R() stays in the skip branch.

I could render the text inline in the lambda. But letting the state own its host keeps the current-message logic in one place. I still need to check that show and host on O.y2_2 behave as expected when a second message arrives before the first is dismissed. A test should send a message through W_2 and assert it reaches the state and appears in the slot. It should also check that a null message leaves the state unchanged.